The desktop home screen has three layout problems. First, it opens settings through a shared, app-wide settings flag, so its settings drawer is tied to state owned by other screens. The desktop should own whether its settings drawer is open. Second, every desktop card forces itself to fill all available space in both directions. Cards should span the width without being stretched to full height. Third, in the left panel the Wi-Fi, USB and Bluetooth connection mode chips are stacked vertically and take up too much room. They should sit side by side in one row.

Today `DesktopHome` builds its layout by passing `LocalShowSettings.current` into the panel composition alongside `showPluginPopup` and `activePluginWindow`. Those two are local `remember { mutableStateOf(...) }` holders. Settings visibility is read from a composition local, so opening or closing the desktop's settings drawer depends on whatever provides that local higher up. The desktop has its own drawer, so I want its open state to live next to the other per-screen toggles. I'll add a local `showSettings` boolean state, initialised to false, and pass it in the slot where the composition local was. That keeps the parameter type the same, as long as the local's type matches; I should double-check that. The composition local probably stays in use for other screens, so I'm not removing it. I still need to look at whether anything else on the desktop path reads `LocalShowSettings` and would now get out of sync.

`DesktopCard` puts `Modifier.fillMaxSize()` on the inner `Card` in both branches of the haze condition. The caller already passes its own modifier to the outer wrapper; `LeftPanel`, for example, passes `modifier.fillMaxHeight()`. Forcing max size on the card itself means every card stretches to full height regardless of content. I'll switch both branches to `fillMaxWidth()`. Then width still matches the slot and height comes from the content, or from whatever the caller's modifier imposes on the surrounding container. The haze branch must still chain `hazeEffect(hazeState)` after the width modifier, so only the size call changes.

In `LeftPanel`, the chips for Wi-Fi, USB and Bluetooth are emitted straight into the `Column` that has `spacedBy(10.dp)`, so each chip gets its own line. I'll wrap the loop in a `Row` with `spacedBy(8.dp)`. Each chip keeps its selection, click and enabled logic as it is, including Bluetooth being disabled when `isBluetoothDisabled` is true. I'm avoiding a `FlowRow` for now because three short chips should fit. With long translated labels in narrow windows, though, they could overflow, and that is worth watching.

Other places that depend on card height should be checked. Once cards stop filling height, a panel that relied on a card stretching, such as a scrolling list inside it, may collapse. The callers of `DesktopCard` other than `LeftPanel` probably need their modifiers reviewed.

For tests, a UI test should assert that the desktop settings drawer starts closed and toggles without touching the shared local. It should also check that the three mode chips share a vertical position, with increasing x. Finally, it should check that a card with small content is shorter than its container while matching its width.